On the followed channel with no videos, the page shows recommended authors that can be followed from the list. If the user taps follow on one of them and then pulls the page down to refresh before the follow request is answered, the follow never finishes: its answer is ignored, and no "感谢关注" confirmation toast appears even though the server accepted it. The follow should finish normally, confirmation included, however long its answer takes and whatever the user does with the page in the meantime. A regression test should hold this behaviour in place.

VideoRecommendAuthorPresenter keeps a single EMRequest field, authorRequest. Following or unfollowing an author sets loading to true and stores QkdApi.author().thumb(authorId, ...) in that field. onAuthorEvent then drops every AuthorEvent whose requestId does not match authorRequest.requestId. The field name suggests it also tracks the request that loads the recommended-author list. A pull-to-refresh probably goes through the presenter's refresh path, which would overwrite authorRequest with a new list request. When the follow answer arrives afterwards, its requestId no longer matches, and the event is thrown away. The view never hears that the follow succeeded, so the confirmation toast never shows, and loading may stay set.

The root cause is two unrelated operations sharing one slot for request tracking. One option is to stop refreshes while a follow is pending, but that would block a gesture the user clearly made. Another is to stop filtering by request id, but other presenters probably post AuthorEvents too, and the filter is what keeps them out. So I will give the follow and unfollow calls their own field, followRequest, and leave authorRequest for list loading only. onAuthorEvent should then ignore an event only when it matches neither request. I need to get the grouping right in that condition: return if the view is gone, or if the id matches neither field, with each field null-checked separately. The switch on event.type below it stays as it is. I still need to confirm that the switch can tell a follow result from a list result by the event type alone, since both will now reach it.

Edge cases follow from this. A second follow issued while one is pending replaces followRequest. That is the same single-slot behaviour as before, just limited to follow requests, and the loading guard at the top of those methods probably prevents it anyway. A refresh that starts after a follow, or a follow that starts after a refresh, no longer cancels the other's routing.

For the test in VideoFragmentTest, I will move the setup of the existing empty-followed-channel test into a helper that returns the VideoRecommendAuthorAdapter. Both tests can then start from the same state. The new test holds back the /home/follow answer with a CountDownLatch. It taps tv_author_attention on the first item after the header, and waits until the follow call is recorded. It then calls autoRefresh() on the SmartRefreshLayout and waits until another /home/tab or /member/myfollows call appears, which shows the refresh really reissued a list request. Only then does it release the follow answer.

The test should pin down the user-visible result rather than internal fields: the latest ShadowToast text ends with "：感谢关注". That needs imports for SmartRefreshLayout, ShadowToast, CountDownLatch and TimeUnit. The latch wait has a timeout so a broken run fails instead of hanging.